The PvP battle test doesn't place a crew card the way a player does. Today it taps a card in the deck and then presses on the field, but players drag the card from the HUD onto their half of the field. The test harness needs to be able to drag one actor onto another across frames, so the PvP test can cover the real drop-from-HUD path.

The harness already has tap and press helpers that send touchDown and touchUp to a single actor's stage. A card dropped from the HUD is different. The card lives on the battle's popup stage and the target tile lives on the battle stage, so a drag has to go down, move and come up on the card's own stage, aiming at screen coordinates taken from the target's stage. I convert both centres to screen coordinates on the render thread, send touchDown, and then send eight interpolated touchDragged events. After each one I wait for Gdx.graphics.getFrameId to advance, so the drag listener sees motion over real frames and not all in one tick. The touchUp goes at the end point. Every stage call runs through onRender, and the helper itself must not be called on the render thread because it blocks waiting for frames.

Switching the PvP test to drag uncovers a gap in BattleScreen2.deployAtPoint. A HUD drop reaches deployWarrior without the edges that the field's touchDown normally picks, so I set startEdge, topEdge and endEdge there according to mirrored. The test should pin down that a dragged card spends elixir and that the crew lands on the player's side.